On a map you can tap an empty spot and then press the routing button to choose an exhibitor to route to. Today the route ignores the spot you tapped. It starts from the saved "selectedBooth" instead, which can be somewhere else entirely, or from nothing useful at all. The route should start from the point picked on the map and end at the chosen booth, drawn on the place where that point lies.

When `booths` holds both `startBooth` and `endBooth`, the map fragment routes booth to booth. With `endRoutePointX`/`Y` and an initial booth, it routes from that booth to the point. There is no case for a picked point as the start. In the wrapper, a tapped spot (`mInteractiveEndLocation`) only sets `routing`. `ExhibitorSearchFragment` sees `routing` and always fills `startBooth` from the `selectedBooth` preference. So the tapped point is lost.

I'll have the wrapper pass the point's x and y as `startRoutePointX`/`startRoutePointY`. The search fragment then skips `startBooth` when those keys are present, so `booths` carries only `endBooth`. In the map fragment I add a branch after the booth-to-booth one. It fires when there is an `endBooth`, no `startBooth`, and a start point. It builds a `RoutePoint` on the place looked up by rowid from `comingFromPlace` and runs `GetRouteTask` from it. Putting the branch second keeps the existing booth-to-booth path first. `GetRouteTask` already accepts a `RoutePoint`, as the end-point branch shows, so no new routing code is needed.

There are edge cases. If `comingFromPlace` is missing or matches no row, `from` would be null and reading `serverId` would fail. I still need to check that this argument really reaches the map. The wrapper currently writes into `getArguments()` directly. That would leave the start point stuck in its own arguments, so I'll copy the bundle first.

A test should tap an empty spot on Conference Level 2, press the button, and pick the first exhibitor. The map that opens should be place-2, with the route colour drawn at the tapped pixel.